When a friend request is sent from the doctor detail screen, the background runnable saves the pending invite through helper methods on the activity with unclear names (`_access$002`, `_access$000`). I want that code to read plainly and keep saving the same waiting invite.

Right now `run()` creates an `InviteMessgeDao` and hands it to the activity through `DoctorDetailActivity._access$002`. It then reads the DAO back through `_access$000` to call `saveMessage`. The saved message is a WAIT-status `InviteMessage` whose from is the member's user name, whose reason is the member as JSON, and whose time is the current time. Then a toast is shown. The indirection adds nothing, and the names say nothing about what is being touched. I'll assign `outer.activity.inviteMessgeDao` directly and save through that same field. Order and behaviour stay the same: the field is set before it is used.

This only compiles if `inviteMessgeDao` is reachable from the nested class. I need to check its visibility in `DoctorDetailActivity` and widen it to package-private if needed. The same goes for `isBind`, which the unbind handler in `DoctorDetailActivity$6` should also set directly. I could add a getter and setter instead, but these inner classes already use fields like `tv_friends` and `currdoctor` directly, so direct access keeps things consistent. Once nothing calls the accessor helpers, they can probably go. A test should check that running the task saves exactly one WAIT message with the expected from and reason, and shows the success toast.